The earlier coin-toss screen has two problems. It shows views from the current toss screen's layout that it never drives: the back bar, the heads/tails tallies and the reset. Tapping the coin also does not visibly spin it. The screen should show only the coin, and a tap should spin the coin onto the chosen side.

TossActivity inflates activity_toss, and the current toss screen uses that layout too. So titleBackLayout, the tallies container cl_content and tossResetTextView appear here with nothing wired to them. The click listener on mDatabind.toss builds the flip animators. Per the existing comment, it adds them to toss.animations only after every toss property is set. Nothing ever starts them, so the coin never turns. I'll hide the three unused views with GONE in initView. Hiding them keeps the shared layout intact for the other screen, where forking the layout would not. After the animations are added, I'll call toss.startRotating() so they start only once the coin is fully configured.

DecideActivity has the same shared-layout issue and gets a matching treatment. The test should check two things. First, the tallies and the reset are not shown. Second, after performClick the coin has an animation, and once the UI is idle its drawable level matches the chosen result: 0 when the result is 1, otherwise 1.